The temperature sensor unit is out of step with the shared unit base classes. Those classes now expose the unit's network number, its applications and the group-address read under different names, and the PE cell, dimmer and output units already use them. This class still refers to the old members, so it no longer builds against the base. I want the sensor brought in line so it sends its run-flag, offset, mode and threshold commands to the right unit with the right application, and it still reads group addresses during its check sequence. Error and event messages should keep their existing wording.

Right now this class reaches for three members the base no longer provides in that form. Its commands encode their command byte from `this.application` and target `this.unitAddress`. The failure texts for Offset, Mode, Low and High also print `this.unitAddress`. And in the check sequence, `accept(address)` sits between `checkAddressRange` and `checkSupplied`. The sibling units show where things have moved. The PE cell and output units now use `this.address` for the unit number, and the output unit uses `network.eventSource` for logging. The dimmer logs against `this.address` and calls `readGroupAddresses` from its own check sequence. So the need is to follow the base's vocabulary, not to change any behaviour.

I need to be careful with the unit number. Every command-sending method here takes a parameter named `address`, the writer, and assigns it to `comm.address` / `sc.address`. The inherited field is now also called `address`. Inside these methods a bare `address` therefore means the parameter, so the unit number has to be written as `this.address` everywhere: in `setup`, in `sendUnitCommand` and in every `Integer.toString` in the messages. If I drop the qualifier by mistake it probably won't compile, because `Integer.toString` wants an int and the parameter is an `Address`. Any slip will therefore likely show up at build time rather than silently send the wrong thing.

For the application, the base now keeps a collection of applications rather than a single value. The sensor's run-flag and unit commands encode exactly one command byte, so I take the first entry, `this.applications[0]`. I could add a helper to the base that returns the primary application. But nothing else here suggests one exists, and indexing the first slot matches how a single-application sensor should behave. The edge case is an empty or unset array, which would throw instead of encoding a bad byte. `checkApplications` runs early in the check sequence and probably fills it, but I still need to confirm that it is populated before any command path can run.

In the check sequence, `readGroupAddresses(address)` replaces `accept(address)` and is folded into `success` with `&=`, as before. Every step is still evaluated even after an earlier failure, and the result of `checkSupplied` is still ignored, as it is today. The comment about mode being read first also still holds. The threshold method keeps its order: it writes low first and returns false on a missing or negative acknowledgement, before trying high. So the partial-update behaviour the comments describe is unchanged.

Other places may still need attention. Any remaining use of `unitAddress` or `application` in this class outside the command methods needs a look, and so does any other sensor subclass of `CBus2InputSensorUnit`. The `SysEvent.logEvent` calls here pass `this.eventSource`, which I am leaving as it is. I should still check that this field is still provided, given that the output and dimmer units now log through `network.eventSource`.

A test should pin down that each command goes to the unit's own number rather than the writer: run flag with parameter 0x0e, offset 0x6f, mode 0x3f, low 0x6e and high 0x6D. Each should be encoded with the first configured application. A missing response and a negative acknowledgement should still raise `ParameterException` for offset and mode, and return false for low and high. The message should name the unit number. Finally, the test should check that a failed group-address read makes the overall check fail while the later reads still run.